The cord, link-line and allay-vessel renderers repeat the same bare numbers in many places: the default cord slack, the hub's top "big" port index 12, the link-line half-width and edge fraction, the rope piece length, the vessel's maximum power, and a foot's ground fade distance. Because each copy is typed by hand, changing one value means finding all the others, and a missed copy would quietly make the renderers disagree. Each of these values should be defined once and referred to by meaning everywhere. What is drawn on screen must not change at all.

In this renderer the same small set of literals appears again and again. The held-cord preview passes 0.22F as the slack to stretch. drawLid, the held-cord check that keeps the lid open, the hover check through CordLinks.portAt, and the spectral beam's hubPort lookup all use 12 for the hub's top port. The beam's LinkLines.draw call passes 0.03125 as the half-width and 0.22F as the edge. hold caps its target spacing with Math.min(piece, 0.3125). None of these numbers says what it means, so the comments ("Port 12 is the hub's top port") carry that meaning instead.

The risk is drift more than any current bug. The client overlay draws the same link lines with 1.0 / 32.0 and 0.22F, which match this file's 0.03125 and 0.22F only by hand. The two vessel renderers both divide by 12000f, and that has to agree with whatever cap the block entity enforces. If someone retunes one copy, the others fall out of step, and nothing flags it.

I'll give each value one named home next to the code that owns it. The big port becomes CordLinks.BIG_PORT. Cord slack becomes CordLinks.DEFAULT_SLACK, because CordLinks already owns cord data. The line half-width and edge become LinkLines.HALF and LinkLines.EDGE, because LinkLines.draw is what consumes them. The vessel's power cap becomes AllayVesselBlockEntity.MAX_POWER, the foot's fade threshold becomes FADE, and the rope spacing cap in hold becomes a PIECE constant in this class. I should check whether 0.3125 also serves as the rope segment length elsewhere in the file. If it does, those uses should read PIECE too, but only where the meaning really is the same.

The tempting shortcut is to merge the two 0.22F values, since they are numerically equal. I won't. One is how much a cord sags and the other is the edge fraction of a flat link line. They are unrelated, and tying them to one constant would make tuning one silently change the other. For the same reason, the spectral beam's LinkLines.HALF replaces 0.03125 in this file and 1.0 / 32.0 in the client overlay. Those are the same value, and both are the line half-width, so sharing one constant is correct there.

Behaviour has to be exactly the same, so each constant must hold exactly the old value and the right type. DEFAULT_SLACK and EDGE must be floats, because stretch and LinkLines.draw take floats there. HALF must be a double equal to 1/32. BIG_PORT must be an int 12, so that held.port() == BIG_PORT and the portAt comparison behave as before. The held-cord UUID is built from held.port() and is unaffected, so existing held ropes keep their simulation across frames. The vessel power division keeps float arithmetic through a float cast, so the 0 to 1 clamp gives the same fade. The item renderer needs an import of AllayVesselBlockEntity to reach MAX_POWER. The comments that mention port 12 and a cap of 12000 are still accurate and can stay.

Rendering is hard to check automatically, so a test should pin the constants themselves. BIG_PORT should equal 12, DEFAULT_SLACK and EDGE should equal 0.22F, HALF should equal 1/32, PIECE should equal 0.3125, and MAX_POWER should equal 12000. A hub-port lookup with BIG_PORT should still return the top port for each facing. Beyond that, I'd compare the lid opening, the spectral beam and a held cord in game before and after the change.